The purchase response callback talks to Realm through short, unclear method names (j0, a, e0, l) instead of the standard Realm API. This makes the code hard to read and review, and it doesn't line up with the rest of the app's Realm usage. The callback should use the normal, readable Realm calls and keep exactly the same behaviour.

On a successful purchase response, the callback opens the default Realm and fetches the stored user. Inside a write transaction it sets the user's level to 1 so the stored level changes before the network refetch, then writes the user back. After that it logs the purchase event. The nested profile callback later stores the returned ProfileModel the same way. Each Realm call goes through a one- or two-character method whose meaning I can only infer from context. The pairs are Realm.j0 for getDefaultInstance, a for beginTransaction, e0 for copyToRealmOrUpdate, and l for commitTransaction.

I'll map each call one-to-one onto those names rather than restructure the code, for example into executeTransaction. Keeping explicit begin and commit matches the other activities being converted alongside this one, and it keeps behaviour identical. The `use` blocks still close the Realm, and a null body or missing user still skips the write. The rest of the app needs the same renaming; ChallengeDetailsActivity, ChallengesActivity and the image-loader listener are getting it too, and other places probably still need a look. A test should pin down two things. After a successful purchase response, the stored user's level is 1. After the profile refetch, the stored profile matches the response body.